On the event home screen, match cards sometimes show no date, time or location even though the match has a scheduled day. This happens after scrolling, when a card that showed an unscheduled match is reused for a scheduled one. It affects both the all-matches list and the per-table list. Every scheduled match card should always show its date, time and location.

Both adapters in EventHomeFragment bind a card by checking whether the match's "day" is empty. When "day" is not empty, the code hides scheduleText and fills in locationText and dateText. In the per-table adapter, locationText is filled from "table_name". The else path for unscheduled matches probably hides dateLine, locationLine, timeDateLayout, locationLayout and dateText, and shows scheduleText instead; I should confirm that. Because RecyclerView reuses holders, the scheduled branch inherits those hidden views and never turns them back on. That is why the date and location go missing after scrolling.

The fix is to make the scheduled branch in each adapter set those five views to VISIBLE, just as it already sets scheduleText to GONE. Each branch then fully sets the state it needs. I prefer this over resetting visibility at the top of onBindViewHolder, because it keeps each branch self-contained and matches the existing style. Both adapters need the same change. A test should bind an unscheduled match and then a scheduled match to the same holder, and check that the date and location views are visible.